The first-run prompt use case doesn't work with the rest of the app today. It can't be injected, and it checks a toggle and a preference that don't match the Remote Config "rateApp" flag or the stored rate-app-shown preference. The rate-app prompt should appear once, and only when "rateApp" is on.

Today FirstRunPromptUseCase has a plain constructor, so Hilt can't supply it to a view model. Its checkAndMarkFirstRun calls isFirstRunPromptEnabled on the toggles and isFirstRunHandled/setFirstRunHandled on preferences. The prompt is really the rate-app prompt, so it should key off FeatureToggles.isRateAppEnabled and PreferenceStorage.rateAppShown, a property and not a getter/setter pair. I'll annotate the constructor with @Inject and switch to those members. I'll keep the existing read-then-write logic: only mark the prompt shown when the toggle is on and it hasn't been shown yet. That way a disabled toggle never uses up the one-time prompt. The wider project probably has other renames to go along with this, such as the trips package move, and those need a look.

The test should use the real RemoteConfigFeatureToggles with a "rateApp" default and UserSessionPreferences under Robolectric. With the flag off, it should check the result is false and rateAppShown stays false. With the flag on, the first call returns true and sets rateAppShown, and a second call returns false. Remote Config defaults should be reset after each test.